When a firmware for a channel is replaced while a watch is asking for updates, the update-check answer can report a file size that does not belong to the firmware it names, or fail outright. The reply should always describe a single consistent firmware entry.

Today the request handler looks up the channel's Firmware from the firmware map inside synchronized (this). It then releases the lock and only later, while building the reply, calls ota.get(f.name()) to obtain the length for file_size. If another thread swaps or removes the entry in between, the file size can belong to a different image than the file_name and file_md5 beside it, or the lookup can return null and throw. The watch then checks a mismatched md5 or size.

I fetch the image bytes in the same synchronized block as the Firmware and keep them in a local, so the reply uses one snapshot. Widening the lock over the whole JSON building would also work, but it holds the lock longer than needed. Whether firmware and ota are always written together under this same lock still needs a look. A test should publish a newer firmware and check that file_size equals that image's length next to its name and md5.